The like and comment listener classes for school footmark posts keep their handler, data and adapter references in fields with odd names such as val$handler and this$2. These are awkward to read and maintain. They should have plain, descriptive names, and the behaviour must stay exactly the same.

FootMarkParentsSchoolCommentSyncListener keeps the Handler it receives in a field named val$handler. On success it builds a Message with what set to UPDATE_COMMENT_SUC and obj set to the comment text, and sends it through that field. The dollar-sign name is unclear and does not match the plain outer and text fields beside it. I'll rename it to handler and update the constructor assignment and the sendMessage call. Since the field is private, no caller outside the class depends on the name.

The same naming runs through the neighbouring click, dialog and sync listeners, so I'm renaming their fields in the same pass for consistency. The comment dialog listener passes its handler into this class's constructor, which does not change. This is a pure rename, so nothing should change at runtime. The existing tests, or a check that a successful comment still posts UPDATE_COMMENT_SUC carrying the text, should still pass without changes.